The REST submitter node code is cluttered. Port indices are written as bare literals explained by comments. Values are assigned to temporary locals only to be returned or added on the next line. The header settings tab builds its panel through needless intermediate variables. Tidy this without changing behaviour, so the code is easier to read and maintain.

In HeaderSettingsPane, createPanel builds a left-aligned FlowLayout and stores it in a LayoutManager local. It fetches the AdditionalHeaderSettingsGroup from nodeSettings, pulls its dialog panel into another local, and adds that panel. Each local is used exactly once, so I inline them. That leaves one JPanel built with the FlowLayout and one add of nodeSettings.getHeaderSettingsGroup().getDialogPanel(). The imports for LayoutManager and AdditionalHeaderSettingsGroup then become unused and go. The tab still gets the same panel in the same layout.

The same cleanup applies elsewhere. RestNodeDialog and RestNodeModel pass the literals 0 and 1 with comments explaining them. I replace these with RestNodeModel.URL_INPUT_PORT_INDEX and REPRESENTATION_INPUT_PORT_INDEX, and I need to confirm those constants really are 0 and 1. The request and response locals in RestNodeModel get returned directly. The misspelled receivesRepresention gets fixed, which means renaming it on HttpMethod and at every caller. No behaviour should change, so I rely on the existing tests plus a check that the dialog still opens with the header panel.